A pay screen's result reaches the game under two different callback codes: 36 when the single-pay "result and finish" form started it, otherwise 19. Callback 19 already delivers to that form's listener while it is current, so the second code is redundant. Every pay result should arrive under 19 alone.

Today BillingServices hands PayTransactionManager.begin a code from resultCode(). The base class returns WEB_PAY_RESULT (19). PayMainServices overrides it and returns PAY_RESULT_AND_FINISH (36) whenever GDController's payResultAndFinishListener is non-null. The manager stores that code and answers {"point","state"} under it. In GDController, the WEB_PAY_RESULT case already parses the payload and calls payResultAndFinishListener.onPayResult when that listener is set. The PAY_RESULT_AND_FINISH case does the same thing. The two paths duplicate each other, and the choice is fixed when begin runs instead of when the answer is dispatched. I'll have the manager always answer under WEB_PAY_RESULT. That means dropping the resultCode field and parameter, the resultCode() hook and its override, the 36 constant with its switch case, and getPayResultAndFinishListener, and rewriting the class docs and the WEB_PAY_RESULT comment. BillingServices then no longer needs its GDController import. Other callers of begin, the 36 constant or the getter still need a search.

The listener check now happens at dispatch time. If another pay form calls setGamedreamerPayListener mid-purchase, that call clears payResultAndFinishListener, so the finish form stops hearing results from that point on. A test should pin down three things. With the finish listener set, a paid purchase reaches onPayResult with the right state and point through code 19. After setGamedreamerPayListener, it no longer does. A cancel still answers state false and point 0 under 19.